When the attendance clock-record screen opens and its first load fails, for example because the server is unreachable, pulling to refresh never shows the records, even after the server is back. A teacher has to leave the screen and come back to see their clock-ins. A pull after a failed first load should fill the list the way a successful first load does.

In AttendanceOpenActivity, the refresh success path adds the new items to mList, advances pageNO, and calls notifyDataSetChanged on recycleView_attendanceListAdapter. That adapter is built by initList, which the first-load path in data() probably runs only on success. After a failed first load the adapter field is still null, so the refresh either throws or, at best, leaves the RecyclerView with no adapter, and nothing ever appears. The fix is to build the list on refresh when the adapter is missing, calling initList the way data() does, and then notify as usual. I'd rather not eagerly create an empty adapter in onCreate, because initList probably also wires up mLoadMoreWrapper and other setup that data() expects to run once. Building it lazily at the refresh point keeps the order the same in both paths. The existing note still applies: notify the inner adapter, not mLoadMoreWrapper.

The test should log in as the teacher, open the attendance screen with the server property pointing at an unreachable local port, and wait for the loading dialog to close. It then restores the real server URL and calls onRefresh. It should check that rcv_attendance gets an adapter with the four seeded records.